The shared field in the abstract balls-generator thread that holds the current ball's view is named `imageViewer`, yet it is typed as a `Button` and used only to show a number as text, or for wildcard balls a numeric background drawable. The name misleads anyone reading or changing the generator code, including the three subclasses that assign it. Please give it a name that says what it actually holds. Behavior must not change.

Today the abstract `BallsGeneratorThread` declares a package-visible `Button imageViewer`. The subclasses (`NonStrategyBallsGeneratorThread`, `StrategyBallsGeneratorThread`, `PredefStrategyBallsGeneratorThread`) each set it through `findViewWithTag` on `numbersLayout`, using "NUMBERS" plus an index offset by `getTotalNumbers()` when `isMega` is set. The base class then uses it in progress updates (`setText`, or `setBackgroundResource` via `LottoCommons.numeric` for wildcard-2 mega balls). In `onPostExecute` it clears its animation and is then reused to write each final number. Nothing about it is an image viewer, so the name is just wrong. I'm going with `numberButton`, since it is a button that shows a number.

This is a pure rename, so the work is to change every reference in one pass. The declaration, the null check and `clearAnimation` in `onPostExecute`, the final loop, and the progress-update method all live in the base class. The field's visibility, type and initial null stay as they are. Each of the three subclasses assigns the field and has to be updated too, or the build breaks. It's worth searching the project for any other `imageViewer` use tied to this class before I call it done. No new test is needed beyond a clean build. If there is one, a quick run showing the spinning balls and wildcard backgrounds still appear as before is enough.